The player's time label (current position / total duration) uses its own private time formatting, separate from the one the rest of the app uses to show durations. The two can look different, and the player carries duplicate logic. The playback controls, both during seeking and in normal progress updates, should show times in the app's shared duration format. The player-only formatter should then be dropped.

Right now PlaybackControlLayer builds the time label by calling Util.stringForTime in two places: once in the seek bar's onProgressChanged when the user drags, and once in the regular progress update. stringForTime takes int milliseconds and clamps negatives to zero. It prints m:ss, or h:mm:ss once the value reaches an hour. The app already has StringUtil.parseDuration, which takes a long. I want both call sites to use it, with its boolean argument set to true, so the player matches the format used elsewhere. I still need to check exactly what that flag selects and how the function handles zero and values past an hour.

The seek path already computes the scrubbed position as a long, so I can pass it straight through. Position and duration are widened to long. In the update path, position is already floored at zero by Math.max. In the seek path, duration comes from getDuration() with no floor, so I should check whether parseDuration copes with a negative or unknown duration the way the old clamp did. Once both call sites are moved, nothing in this file calls stringForTime, so I plan to delete it from Util. Other callers probably don't exist, but I'll search to confirm. A test should check the label for zero, for values under an hour, and for values of an hour or more.